The coroutine bodies, starting with ConfigStringPairLoader, unwrap their resume result through a project-local ResultUtils helper. They should use the standard Kotlin runtime's own result check instead. That keeps failure handling consistent with the library, and the local indirection no longer needs upkeep.

Right now ConfigStringPairLoader.invokeSuspend calls ResultUtils.throwOnFailure(result) at every entry point. That covers the initial label-0 path that builds the two-element String array, the resume after the first lookup, and the resume after the second lookup, where the result is cast to String and stored before asList. The check rethrows a failed result before the result itself is read. I want kotlin.ResultKt.throwOnFailure there, which does the same job, so I add the import and switch all three call sites. I leave the order untouched: the check still comes before the cast to String and before any array write.

The same swap applies to many sibling coroutines, including DecodeImagesCoroutine, TosSetupCoroutine, FetchPageCoroutine and ThumbnailBatchCoroutine, plus further files. In LaunchSetupCoroutine and LaunchAssetInitCoroutine, launch calls also move from Coroutines to CoroutineLauncher. A test should resume the loader with a failure value at each label and confirm it is rethrown, and that success still returns both strings in order.